When a critter in the Walker code turns because its move is blocked, it heads for the wrong tile. The target should be exactly the neighbouring tile in the new direction from its current origin. Today it drifts further off with each turn and wanders away from its path.

In the blocked-move branch of Critter, when the code is 1536, 256 or 1792, or when a move already happened, the critter picks a new moveDir from turns. It then builds targetdirection by adding dirs[moveDir] and origin onto whatever targetdirection already held. The fallback branch does the same thing with turns[heading]. Because the point is never reset, any earlier target offset or coordinates stay in it. The new target becomes the old target plus a direction plus origin. It should be origin plus one direction step.

The fix is to start targetdirection fresh as a new Point copied from dirs[moveDir], then add origin. That way the stale value is thrown away without changing the shared dirs entry. Setting it in place on the existing point would work too, but only if that object is never aliased elsewhere, which still needs a look. A fresh Point sidesteps that question. The add(-1) adjustment when moveDir equals tileGoal stays as it is. A test should pin down that after one or more consecutive turns, targetdirection equals origin plus dirs[moveDir], and that the dirs table is left unchanged.